The sub-merchant number screen in the home module does not compile. Its imports point at placeholder classes in a package called `unnamed`, such as `StatusBarConfig`, `MerchantSubmerBinding` and `BR`, instead of the real libraries and the module's generated data-binding classes. Its observer also uses view-model field names that do not line up with the view model. The screen should build against the real dependencies and still show the WX and ZFB sub-merchant lists as it does now.

Right now the activity imports `BR`, `MerchantSubmerBinding`, `StatusBarConfig` and `ToastUtils` from `unnamed`, a package that does not resolve. The status bar is set up through `StatusBarConfig.with(this)`. Sibling activities in this module are moving to the real sources in the same way: the binding and `BR` come from the module's `com.garbetix.model_home` packages, the immersion bar is `com.gyf.immersionbar.ImmersionBar`, and toasts come from `me.goldze.mvvmhabit.utils.ToastUtils`. I'll do the same here so the imports are consistent across the module. The builder chain (titleBar, statusBarDarkFont, statusBarColor, navigationBarColor) stays as it is, so only the entry point changes to `ImmersionBar.with(this)`.

The observer reads `viewModel.submerEvent` and `viewModel.submerEntity`. These should become `submitEvent` and `submerResult`. I believe those are the names the view model actually exposes, but I still need to open the model to confirm them. The behaviour stays the same: each event replaces both adapter lists in full from the result, so I'll update the comment to use the new field name. One edge case is that `submerResult.get()` is dereferenced without a null check. That is unchanged and is probably fine only if the event fires after the result is set.

Test: the module compiles, and a fired event fills the WX and ZFB adapters from the result.